The earnest-money cancel/return screen does nothing when the user taps submit. The handler for the submit button has an empty case, so neither a cancellation nor a refund request reaches the server. Tapping submit should send the order id and the typed reason. When the screen is opened for a return rather than a cancellation, it should also send the entered refund amount. Several sibling deal screens share this gap and are being wired up alongside it.

Today onViewClicked in NewEarnestCancelOrderActivity hits the tv_submit case and simply breaks, so the screen collects input and throws it away. The activity implements CommonDataView but owns no presenter, so nothing can issue a request. The screen has two modes, picked by the "from" extra. A missing or empty extra falls back to the literal "from", so `from.equals("cancel")` never runs on null and selects the return path. Every other value is a return. I'll create a DealPresenter in onCreate right after ButterKnife.bind, matching what the other deal activities are getting.

On submit I branch on from. Cancel sends PROTOCOL_EARNEST_MONEY_CANCEL with the "id" extra and the reason from editText. Return sends PROTOCOL_EARNEST_MONEY_RETURNED_ORDER with the same two fields plus refundAmount from editTextAmount. I'm using DealPresenter.values for the params, not building a JsonObject by hand, so this screen looks like its siblings. The amount and reason go through as raw strings with no validation here. Empty input is probably left to the server and still needs a look.

A test should pin down two things. A "cancel" extra hits the cancel protocol without refundAmount. Any other value, including an absent one, hits the return protocol with refundAmount.